When writing the LDAP Screen Level from the screen options panel fails, the error is reported, but the save still counts as successful. Saving again writes nothing unless a checkbox is changed, so the server silently keeps the old level while the panel shows the new one. A failed write should fail the save, and the next save should retry the write even if no box changed. Each save should also leave the panel registered with the screen level attribute only once, so listeners do not pile up over repeated saves.

The save routine rebuilds ldapScreenLevel from zero, using the checkbox states. Each time a box differs from its initial* baseline, it moves that baseline to the current state and marks dataChanged. The level is written only when something changed. The write goes through MirrorLake.ndsWriteLong. An SPIException is turned into a PageEvent and posted to the shell, but the method still returns true. The baselines already hold the new values by then, so a second save sees no difference and never retries. The shell is told the save succeeded while the stored level is stale. That is the bug.

One option is to roll back all thirteen baselines when the write fails. That is fragile, because every checkbox branch would need its own undo. I would rather keep a single screenLevelWritePending flag. dataChanged starts from that flag, so a save after a failed write goes into the write path even when no box changed. Since the level is always rebuilt from the current boxes, the retried value is correct without any baseline bookkeeping. A successful write clears the flag. A failed write sets it, posts the PageEvent as before, and returns false, so the shell sees the save fail. What the shell does with false still needs a look, but it is the contract the return value exists for. The comments about retrying and the return value need updating to match.

After the write, the panel adds itself as a property change listener on ldapScreenLevelAttr every time. Over repeated saves that probably registers the same listener several times. I will remove the listener before adding it, which keeps exactly one registration. Removing a listener that is not registered should be a no-op, but that is worth confirming for NDSObjectAttribute. I will also give the rights field a one-element array in place of leaving it null. That probably guards a read that can happen before it is assigned, and its uses still need checking.

A test should pin down four things. First, a failing ndsWriteLong makes the save return false and post one PageEvent. Second, an immediate second save with unchanged boxes calls the write again with the level built from the current boxes. Third, a successful retry clears the pending state, so a further unchanged save writes nothing and returns true. Fourth, several saves leave a single listener on the attribute.